The first-recharge gift dialog (GarteViaV2Dialog) has fallen behind the shared code it uses and probably no longer builds. The calls it makes to the SVGA effect view, the review-config check, the module that holds the pending new-user gift, the child fragment transaction and the pay fragment's success listener no longer match what those components offer now. Neighbouring recharge screens are being brought in line at the same time. I want this dialog to build again and behave exactly as it does today: same payment routing, same pending-gift handling, same pay-fragment setup and callbacks.

Today the dialog shows an SVGA effect with a text slot and passes a `UiKitSVGAImageView.SvgaEffectCallback` that only logs. It picks native or H5 payment by calling `isNotReviewing(response)` as a free function. Before dismissing for H5 it records the gift through `GarteViaModule2.setPendingNewUserGift`. It adds `BuyRoseH5Fragment` to the child fragment manager through a chain of methods named `q()`, `b()` and `j()`, whose names are unclear. It wires the pay callback through `setOnPaySuccessListener`. Each of these uses a form the current dependencies probably no longer expose. The sibling fragments are moving to the newer shapes in the same way: they switch to assigning `onPaySuccessListener = null` as a property, and DailyRechargeV3Fragment imports `config.isNotReviewing`. So the cause is API drift, and nothing in the dialog's logic is wrong.

My fix is to move each call to the current form without touching any control flow. The callback interface becomes `UiKitSVGAImageView.Callback2`. The review check becomes `response.isNotReviewing()`. The pending gift and the pay listener become property assignments. The transaction becomes `beginTransaction().add(containerId, newFragment)...commit()`. I could restructure things along the way, for example moving the callback wiring or reworking the null-config branch. I won't, because the goal is a build fix that leaves behaviour unchanged, and the other screens change the same narrow way.

A few edge cases need care. The condition has to keep its meaning: a null `response` still short-circuits to `buyByNative`, and only a config for which `isNotReviewing()` is false goes to `buyByH5`. `runOnCommit` must still be chained before `commit()`, so that `setupPayFragmentCallbacks` and `finished()` run once the fragment is attached. The reuse path still sets callbacks directly and calls `finished()` at once. Assigning the listener still replaces any earlier one, so callbacks don't stack when the fragment is reused. The pending gift still has to be set before `dismissAllowingStateLoss()`. I still need to check that `Callback2` declares `onLoaded(view)` and an error method matching the overrides here, and that `pendingNewUserGift` accepts a `NewUserGiftPack`.

A test should fix the routing: null config goes native, `isNotReviewing()` true goes native, and false goes H5. It should also check that the pending gift is set before the dialog closes on the H5 path, and that the pay fragment is added only once. Finally, after reuse there should be exactly one success listener, so `onPaySuccessImpl` runs once per payment.